Several classes still use unclear or leftover local and parameter names. There are Hungarian-style "m" prefixes on locals and parameters (mGoogleApiClient, mMeasures), abbreviations such as nchildren and s, meaningless names such as u and string, and a variable called future that actually holds the current time. The code also has trivial clutter such as temporaries used only once, an empty if block and redundant casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MainPresenter, the onDataChange callback takes a list named nchildren, which reads like a typo. I'll call it newChildren so it's clearly the incoming list before it is assigned to children. checkInvitation holds a local called mGoogleApiClient, but the m prefix is our convention for fields, not locals, so it becomes googleApiClient. After an invite is sent, the code stores getAuthUser() in a temporary only to read its uid, so I'll inline that call into getUserUseCase.getUser. This is a pure rename and inline. The null-or-empty check on the list, the setupViewPager call and the order of calls all stay as they are.

The same cleanup runs across other files. In MeasureDialog, future becomes now because it holds new Date(), u becomes updatedMeasure, and the empty if (measure != null) block goes. The adapter setters lose their m-prefixed parameters, which means the assignment has to use this.measures and this.vaccines to reach the fields that the parameters now shadow. The repository's s becomes stateController, App.track inlines the event name string, and the redundant IdentityCollection casts in Child$$Parcelable go. I'm deliberately not extracting helpers or reorganising anything, so the change stays easy to review and behaviour-neutral. No new test is needed beyond the existing suite passing. If anything is worth pinning down, it's that the adapter setters still store the given list, since that's the one place a rename could silently break an assignment.